The posted bodies for stopping history audio and fetching voice languages currently sit inside the task dispatcher. That dispatcher reaches into module internals such as `release`, the invalidated flag and the controller. The behaviour should live with the owning classes so their internals can be private, without changing behaviour.

Right now `ModuleTask.run` carries the logic itself. Kind 0 casts the target to `HistoryAudioPlayer`, calls its internal `release$galvivo_android` and then invokes the optional callback. Every other kind casts the target to `ReadAloudModule`. It rejects with "read_aloud_unavailable" when the module is invalidated, and otherwise asks the controller for languages through a `ModuleCallback` of kind 1. Because of this the module and the player have to expose internal members, and the mangled `$galvivo_android` names leak into Java.

The fix is to move each body onto its owner as a public entry point. `HistoryAudioPlayer.stopAndNotify` releases the player and then notifies. `ReadAloudModule.runGetVoiceLanguages` does the invalidated check and then queries the controller. The task becomes a one-line dispatch. Then `release`, `context` and the other internals can become private or public. `ExecutionTask` and `ModuleCallback` get the same treatment, and `stop` and `getVoiceLanguages` have to post these tasks. Tests should pin down that stop still releases before the callback runs, that a null callback is tolerated, and that an invalidated module still rejects with the same code and message.